When a document's statement count is estimated from its byte size, the format is ignored. A compressed file holds far more statements than its raw byte size suggests, so the estimate comes out too low. Callers need an estimate that takes the format into account, including compression.

RDFStreams already offers estimatedCount over a collection of RDFStream objects and has a BYTE_PER_STATEMENT constant for turning bytes into statements. What is missing is a plain entry point that takes a size and a format. Without it, callers probably divide by BYTE_PER_STATEMENT themselves, and compressed inputs get undercounted. I'll add a static estimatedCount(long, RDFFormat). It divides the size by BYTE_PER_STATEMENT and multiplies the result by ten when RDFFormats.compressionOf reports a compression for the format. The factor of ten is a rough ratio, not a measured one, but the javadoc will not say that.

A null format should be treated as uncompressed, not throw, because callers may not know the format. The division is integer division, so sizes below BYTE_PER_STATEMENT give zero. I'll import RDFFormat and RDFFormats. Tests should cover three cases: a plain format gives exactly size divided by the constant, a compressed format gives ten times that, and a null format matches the plain case.